Across the PHP plugin code, many methods assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by the "redundant local variable" inspection. Such temporaries should be inlined into their return statements, with behaviour left exactly as it is.

In PhpFlexibleHeredocHelper, two spots follow the same pattern. One takes a substring of the heredoc's closing-tag text over rangeInClosingTag into a local `indent` and returns it. The other builds a `TextRange` from indexOf and endIndex into a local `range` and returns it. Neither local is reused, annotated, or needed for debugging, so the fix is to return the expression directly. I could suppress the inspection instead, but that leaves the clutter in place. Inlining keeps each computation exactly as it is, including evaluation order and the offsets the comments describe, such as the 1..3 indent example and the endIndex fallback to the heredoc's text length.

The same cleanup applies across other classes: PhpRefactoringUtil, PhpDocTypeImpl, PhpDocRefImpl, the PhpCS configuration classes, PhpParameterInfo and others. In PhpParameterInfo, removing the `List` local also leaves the `java.util.List` import unused, so that import goes too. No test needs to change. The existing heredoc indent and range tests should still pass unchanged, which is the check that nothing shifted.